The helper classes in the cashless listeners package use numeric suffixes to tell apart near-identical classes that serve different screens. Examples are ClaimListResponseType2 and ClaimListResponseType3, DocumentTypeSelectListener2, HospitalListResponseType2 and SubmitClaimResponseType2. A reader cannot tell from "2" or "3" which activity a class belongs to, so it is easy to wire the wrong helper into a screen. Each such helper should get a name that says which screen it serves, and every screen should be updated to use the new names. Behaviour must stay exactly the same.

The OPD temp submission activity, NewCashLessSubmissionOPD_Temp, depends on four helpers whose names end in "2". ClaimListResponseType2, HospitalListResponseType2 and SubmitClaimResponseType2 are TypeToken subclasses that Gson uses to parse claim-list, hospital-list and submit-claim responses. DocumentTypeSelectListener2 is the item-selected listener on the document-type spinner. Each one takes the OPD temp activity in its constructor, so it is really tied to that screen. The suffix hides this and only shows that another class with a similar name exists somewhere. The IPD, general submission and OPD screens have the same pattern with "2" and "3" suffixes.

Merging the duplicates into one generic class per response type is tempting, because the TypeToken subclasses just call super() and ignore their argument. I am not doing that. The constructors take a specific activity type, and the listeners reach into their activity's fields, so merging would change signatures and possibly behaviour on several screens. Renaming is enough to make the ownership clear. I prefix each class with the screen it belongs to: OpdTemp for this activity, Ipd for NewCashLessSubmissionIPD, Submission for NewCashLessSubmission, and Opd for the OPD activity. For example, ClaimListResponseType2 becomes OpdTempClaimListResponseType, and DocumentTypeSelectListener2 becomes OpdTempDocumentTypeSelectListener. The class bodies stay the same: same generic target type, same constructor parameters, same fields.

In this activity, the import block and each construction site change. That means the claim-list parse, handleHospitalList, handleSubmitClaimResponse, and the spinner wiring in handleDocumentList. The Javadoc on handleDocumentList names the listener that receives the same document list, and its old name "DocumentTypeSelectListener" was already wrong, so I update it to the new name. The other helpers imported here have no suffix (CameraClickListener, ClaimSelectListener, DocumentResponseType, FilePickerClickListener, UploadDocAdapter, ClaimsAdapter), and I leave them alone.

Beyond this file, each renamed class has to move to a file that matches its new name. The IPD activity has to switch to IpdClaimListTypeToken, IpdPinCodeWatcher and IpdIfscTextWatcher. NewCashLessSubmission has to switch to its Submission-prefixed type tokens. The OPD activity has to pick up its Opd-prefixed document, hospital, payment and submit helpers. Before finishing, I should search the project for any leftover reference to the old suffixed names, including comments, reflection-free string uses and any ProGuard/R8 keep rules that name these classes. A stale keep rule would fail silently in release builds.

One edge case matters with the TypeToken subclasses. Gson reads the generic type from the anonymous-or-named subclass's superclass signature, so the rename does not affect parsing as long as the generic parameter is unchanged. That holds here: ClaimListResponse, HospitalListResponse and SubmitClaimResponse are kept. If minification keeps these classes by name, the keep rules need the new names. Otherwise the generic signature could be stripped and getType() would fail at runtime.

A compile of the whole module is the main check, since any missed reference breaks the build. A useful unit test would feed a small sample JSON for each response type through the renamed tokens' getType() and assert it parses into the expected class. It would also check that the spinner listener still receives the same document list, so that position i + 1 still maps to document i.